The customer form can't actually save. Validation runs when the user taps save, but nothing sends the customer to the server. A new customer should be created, and an edited one updated by its id. The form should show the save as in progress, then done or failed with the error. On success the caller's callback should get the saved customer so the screen can move on. Right now customer data entered in the form is lost.

Right now DispatchTask case 28 reads the form's state, pulls out loadState and draft, and checks the fields. It is meant to hand off the save as a StateActionContinuation with the view model, the customer and the callback. That target isn't there. Case 28 still casts to FormViewModel and reads a stateFlow that is a StateStore, when it should cast to CustomerFormViewModel and read its MutableStateFlow `state`. The data source has no create or update call. CustomerFormUiModel already has a saveState slot, but `with` can't set it.

I'll add createCustomer and updateCustomer to CustomerDataSource. The remote source implements them as a post to CustomersResource and a put to CustomersResource.Id. Then I'll add a suspend `save(customer, onSaved)` on CustomerFormViewModel and a `saveState` parameter on `with`. `customerId == null` picks create; otherwise it updates. This reuses the existing state shapes instead of adding new flags. saveState goes to EmptyValue first, then DetailLoaded with the returned customer, or FailedResult with the error. onSaved is called only on ApiSuccess, after the state update.

StateActionContinuation needs a four-argument constructor that has no kind. It gets a private sentinel of -1, which can't clash with the numbered cases. Its invoke routes that sentinel to save.

Tests should cover three things. A null id posts and an id puts. Success sets DetailLoaded and calls the callback once with the server's customer. Failure sets FailedResult and never calls the callback.